The order list screen still uses its own copies of the loading spinner and the receipt preview dialog. Other order screens are moving to the shared project versions of these dialogs. This copy lives in the backup order list fragment. It should show the same loading indicator and the same print preview as the rest of the app. Hiding the loading state from the host activity should also go through the shared dialog's normal close call. Users should see consistent dialogs, and maintainers should have only one implementation to keep working.

Right now this fragment imports LoadingDialog2 and TextPreviewDialog from a loose package. The print-preview request builds a map, signs it last with SignUtil.sign, and shows a LoadingDialog2 while printercomingNew runs. showPrintPreview builds the receipt into a StringBuilder, ends it with the "**********#%s完**********" footer, and hands the text to TextPreviewDialog.setContent. hideLoading reaches into OrderListActivity's loadingDialog and calls dismissLoading. The sibling fragments are switching to com.brametix.chaojisong.utils.LoadingDialog and com.brametix.chaojisong.ui.dialog.PrintPreviewDialog. Their methods are show/dismiss and setMessage. This file has to follow suit or it stops matching the shared API.

I could keep these local wrappers and adapt them. But the other order screens already drop their own copies such as PreviewDialog and the older LoadingDialog, so a second implementation here only drifts. I'll swap the imports, construct the shared LoadingDialog with getActivity(), and call setMessage on PrintPreviewDialog with the same built string. In hideLoading, dismissLoading becomes dismiss. That only compiles if OrderListActivity's loadingDialog field is also the shared LoadingDialog. I need to check that the activity changes in step. The surrounding try/catch still swallows exceptions, but a mismatch would fail at compile time rather than be silent at runtime. The request signing and the receipt text itself stay untouched.

For a test, I want to pin down three things. First, requesting a preview shows the shared loading dialog. Second, a successful printercomingNew result opens the shared preview with exactly the receipt text, footer included. Third, hideLoading dismisses the activity's dialog when the host is OrderListActivity and does nothing otherwise.